The balance history task is hard to read because of its local variable names. The download code uses all-lowercase names like inputstream, bytearrayoutputstream and httpclient, plus a bare rc for the read count. The JSON and date parsing uses throwaway names like o1, o and d. The same fetch-and-parse pattern appears in the other booking and version tasks with the same unclear naming. I want the names in this file to say what each value holds and to match the other tasks, so the code can be reviewed and maintained consistently. Behaviour must not change.

In its fetch path, BalanceHistoryTask takes the URL from args[0] and issues an HttpGet through a DefaultHttpClient. It reads the entity's content into a 1024-byte buffer and appends each chunk to a ByteArrayOutputStream. After every chunk it rebuilds rawResponse from the whole byte array. Then it closes the stream, shuts down the connection manager, strips backslashes and hands the result on. Later it parses the balance string into a JSONObject, pulls the "Table" array, and walks a jsonArray of payment rows. For each row it reads PaymentDate, PayAmount and WalletTypeID. It parses the first three tokens of the date with a SimpleDateFormat, switches that same formatter to the output pattern, formats the date, and inserts a comma after the weekday.

The logic works. The problem is the names. inputstream and httpclient ignore camel case, rc is a bare abbreviation, and bytearrayoutputstream describes the type rather than the role. o1, o and d say nothing at all. The other task classes carry the same code and are getting the same cleanup. I'll use a common vocabulary so the files read alike: inputStream, httpClient, httpGet, count for the bytes read, outputStream for the accumulator, json for the top-level object, and row for each array element. For the parsed date I'll use paidAt rather than a generic name, because it is the moment of payment and sits next to a String called date.

I considered going further: closing the stream in a finally block, building the String once after the loop instead of on every chunk, or keeping a separate output formatter instead of calling applyPattern on sdf. Each of those alters behaviour or control flow and deserves its own review. This pass is a pure rename, so I'll leave the structure alone, keep the existing comments accurate, and not touch names like jArray, jsonArray, payObject, buffer, url, result or rawResponse here.

The risks are mechanical. Every use has to be renamed along with its declaration: count in both the write call and the loop condition, outputStream in both the write and the toByteArray call, paidAt in both the parse and the format call. The new names must not shadow or collide with fields. rawResponse, result and url look like fields, and nothing is being named response or buffer anew, so no collision is expected. I'll still check nothing else in the class already uses json, row or count.

Since no behaviour moves, a test should check that it stays the same. Given a fixed response body, the task should produce the same backslash-stripped result. A row with PaymentDate "03/07/2024 02:05:09 PM" should still format to the weekday-comma form described in the comments. A balance of "0" should still skip the Table parse. Compiling cleanly is the main proof the rename is complete.